The car details screen builds its rename and unbind dialogs in two places: the activity and its click listener. The click listener wires the buttons to listener classes with unclear names. The dialogs should come from one path, and their buttons should use the same dismiss and confirm behaviour the activity already relies on.

Today `showEditDialog` and `showCarUnbindDialog` in the activity each build their own dialog from `EditCarNameDismissListener`/`EditCarNameConfirmListener` and `CarUnbindDismissListener`/`CarUnbindConfirmListener`. `UserCarDetailsClickListener` builds its own builders instead, using `UserCarDetailsActivityShowEditDialog1/2` and `UserCarDetailsActivityShowCarUnbindDialog1/2`. I want one path, so the activity should delegate to `UserCarDetailsClickListener` with variant 0 or 1. That means opening up `editCarNameDialog` and `carUnbindDialog` so the listener can read and set them.

Inside the click listener I point the builders at the descriptive listeners already in use rather than keeping the unclear ones. Probably the old classes can then go, but their other uses still need a look. The mapping is subtle: for unbind, the cancel button fires `positiveClickListener`, so that gets the dismiss listener and `negativeClickListener` gets the confirm one. The edit dialog is rebuilt on each call. The unbind dialog is built once while `carUnbindDialog` is null and then reused. A test should pin down three things: cancel dismisses without acting, confirm passes the typed name to rename or triggers unbinding, and a second unbind click shows the same instance.